Across the view code, layout parameters are built with bare numbers like -1 and -2 instead of the platform's named size constants. That makes the intent hard to read and has needed explanatory comments. Every such call should use the named MATCH_PARENT and WRAP_CONTENT constants instead of bare numbers.

In RoleplayLayout, two methods add word views to flowLayout with new MarginLayoutParams(-2, -2). Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these calls size each word to its content. They work, but a reader has to know those values by heart. Other classes have comments just to say what -1 and -2 mean, which shows the numbers are not clear on their own. I am swapping in MarginLayoutParams.WRAP_CONTENT for both width and height. The compiled values are the same, so layout behaviour does not change. Only readability improves.

A comment explaining the numbers would be a weaker fix, because it can drift away from the code. Using the named constant makes the code explain itself. The same cleanup applies to DialogLayout, the fragments, the Kotlin item views and the decorations. Where I replace a number, any comment that only decoded it goes away, and files that now refer to ViewGroup need the import. No new test is needed. Existing layout or screenshot checks should still pass, which pins down that each constant was matched to the right number.